The repair-report component gets its LiftApi, CommonApi and MonitorApi from getters named getAppData, getUserData and getRepository on the parent component. Those names don't describe what they return. The user component now exposes getLiftApi, getCommonApi and getMonitorApi, and this component has to call those names.

In DaggerRepairReportComponent, three anonymous providers read from the parent component. The one for LiftApi calls component.getAppData(), the one for CommonApi calls getUserData(), and the one for MonitorApi calls getRepository(). Each passes the result through g.b.d_2.a with the "Cannot return null from a non-@Nullable component method" message and then returns it. UserComponent declares these getters as getLiftApi, getCommonApi and getMonitorApi, so the old calls probably no longer match the interface. TaskComponentImpl is being moved to the same names.

I will change only the three getter calls. The null checks, the message text and the local names (appData, userData, repository) stay as they are. I am not switching the null check to Preconditions the way TaskComponentImpl does, because that isn't needed here. Other screen components may still call the old getters and need a look. A test should build this component from a UserComponent stub and check that each provider returns that stub's LiftApi, CommonApi and MonitorApi, and that a null from any of them still fails the check.